Fo events can be logged more than once, or can slip through after logging should have stopped, when several events fire at about the same moment. Each call is checked and recorded without regard to the others running alongside it. Concurrent calls must behave as if they ran one at a time, so that the "log once" and "stop" rules hold reliably.

Today logFoEvent launches a coroutine on `scope` for each call. Inside it, it reads STOP_FO_EVENTS from TinyDB and then does further TinyDB reads and writes, probably a check of whether this event name was already logged, the logging itself, and the putBoolean of STOP_FO_EVENTS when stopLoggingFoEvents is set. That is a check-then-act sequence across separate TinyDB calls. The scope probably runs on a multi-threaded dispatcher, since Dispatchers is imported, so two launched coroutines can interleave. Both can see the flag unset, or both can see the event as new, before either writes. The result is duplicate events, or events logged after a stop call.

My fix is to run the whole body of each launched coroutine under one shared kotlinx Mutex with withLock. I put the mutex in the companion object so that every NewFirebaseEvents instance shares it, because they all write the same TinyDB keys. A suspend-friendly Mutex fits better than `synchronized` here, since the body runs inside a coroutine and waiting should not block a thread. Launch order across threads still isn't guaranteed, but each read-modify-write is now atomic. A test should fire the same event many times at once and check that it is logged exactly once. It should also fire a stop event together with others and check that none gets through once the stop flag has been written.